The installer keeps going after a step fails. If the bundled archive cannot be copied to the device, it still tries to extract it. If reading the archive throws an IOException, it logs "Extraction failed" and then carries on as if the archive had been read. If the package has no amplxe-runss, it logs that error and still walks up two directory levels and renames whatever it finds into perfrun. This can crash the install or leave a wrong perfrun directory. Each failed step should stop the steps that depend on it.

In the extraction routine, an IOException is caught, logged as "Extraction failed: …", and then control falls through. The finally block closes the stream, and the code goes on to the later work: it looks up amplxe-runss, climbs to its grandparent, and renames that directory to BASEDIR_VTUNE + "/perfrun". When the name check on resFile fails, the error is logged but the rename runs anyway. getParentFile().getParentFile() can then point at an unrelated directory or return null. In the caller, unpackResourceToLocalFile's result is ignored, so extractZip runs on a file that may not exist.

I'll fix each dependency where it occurs rather than restructure the install. The catch gets a plain return. The finally block still runs, so the stream is still closed, but nothing after the try runs on a half-read archive. The parent-dir lookup and the rename move into an else branch of the amplxe-runss name check, so they run only when the expected binary is present. The call site checks the boolean from unpackResourceToLocalFile and only calls extractZip if it succeeded. I could have made extractZip check for the file itself, but the caller already has the success flag, so using it is the smaller change.

Some things stay as they are. The "make perfrun dir readable and executable" step after the name check still runs unconditionally, so I should confirm it copes with a missing perfrun directory. The code after the unpack/extract pair also still builds lib64Path under perfrun regardless of the outcome, and that path probably needs the same review. A test should pin down three cases. A failed unpack must never lead to an extractZip call. An archive without amplxe-runss must leave no perfrun directory behind. An IOException during extraction must not reach the rename.